The three Nanum font getters in FontUtil each put the cached SWTResourceManager font into a throwaway local named branchfont and then return it. The name is misleading outside branch-related code, and the extra step adds nothing. The getters should read as plain one-line lookups, with the same font name, sizes, styles and shared instances as today.

Today getNanumFont, getNanumFont_BOLD and getNanumFont_Small each call SWTResourceManager.getFont with the same font-name string. The first uses size 10 with SWT.NORMAL, the second size 10 with SWT.BOLD, and the third size 8 with SWT.NORMAL. Each stores the result in a local Font called branchfont before returning it. That local is only read once. Its name suggests the font is meant for branches, which is misleading in a general helper, so I'll return the getFont call directly. The comment about cached fonts already explains why the getters share one instance per name, size and style, so it stays.

Behaviour must not change. The font-name string literal, the sizes and the style flags all stay exactly as they are, and I won't touch or interpret the unclear font-name escape sequence. Because the manager caches by name, size and style, callers still get the same shared instances. A test could check that two calls to each getter return the identical Font with the expected height and style. I still need to check whether the other getters further down, such as getMobr, use the same pattern and should get the same cleanup.